The session REST interface no longer matches the classes that implement it or the REST library beneath it. The implementations accept a nullable payload and name their completion parameter onCompleteRequest. The interface still requires a non-null payload, calls that parameter callback, and returns a headers type from an old import. The module does not build cleanly, and callers cannot send a request without a body. The interface should accept a null payload for the payload-carrying fetch and post calls and use the same completion-callback naming as the implementations. Its request-config accessor should return the current headers type.

SessionRestApi pairs each callback-style method with a suspend wrapper that bridges it through suspendCancellableCoroutine and resumes with whatever Result arrives. Right now fetchWithPayload, postWithPayload and their callback forms take payload as non-null Any. The implementations I am bringing in line, such as SecureStateRestClientImpl, declare payload as Any? and name the last parameter onCompleteRequest. In Kotlin an override has to match parameter types exactly, so Any against Any? is not a valid override. That mismatch, not the naming, is what actually breaks. getRequestConfig also still returns ShbHeaders, and the rest of the code is moving to RequestHeaders from the same headers package. The Result import already points at app.rest.error, which is where Result now lives.

I widen the interface to Any? instead of narrowing the implementations back to Any. A request without a body is legitimate, and the implementations already forward the payload unchanged as the body to asyncPut or asyncPost. Forcing callers to invent a placeholder object would just push the problem outward. The suspend wrappers change the same way, so the nullable type carries through from the coroutine entry point to the callback. I also rename callback to onCompleteRequest on all four callback methods. When an override uses different parameter names from its interface, the compiler warns. Calls that use named arguments against the interface type would also read differently from the implementation.

One thing still needs a look: whether each concrete RestClient path copes with a null body. I should check the flagged and options variants too. Their suspend wrappers pass a value called headers on to fetchFlaggedCallback and fetchWithOptionsCallback. fetchFlaggedCallback's third parameter is the Boolean jumpstartState, so I should confirm that the wrapper's headers really is a Boolean there. The implementations still call some parameters link and flag where the interface says dto and jumpstartState. I am not aligning those now, so any callers that use named arguments probably deserve a quick check. Everything else that implements or mocks SessionRestApi has to pick up the nullable payload and the RequestHeaders return type.

A test should pin down that calling fetchWithPayload and postWithPayload with a null payload reaches the implementation as null and resumes with the Result the callback delivers. A fake implementation that records the payload and invokes onCompleteRequest with Result.success would cover it. A second case should invoke the callback with Result.failure and check that the suspend call returns that failure, with isFailure set, rather than throwing. getRequestConfig only needs to compile against RequestHeaders.